The selection callbacks on OnSpecsSelectListener are named onSpecsSelected and onSpecsDeselected. The listener is being brought in line with a shorter, generic callback contract. Every implementation, including the attribute-choosing screens, must keep compiling and keep refreshing price and state when a spec is picked or cleared.

In ChooseAttributeActivity the anonymous OnSpecsSelectListener overrides onSpecsSelected and onSpecsDeselected. Each checks whether the GoodsAttribute is a MxbcProduct.ProductSpecsBean.SpecsBean. If it is, it sets the price with PriceUtils.setPriceSmallCents(currentPriceView, getTotalPrice(), 6) and calls refreshPriceView. The listener's methods are being renamed to onSelected and onDeselected. Because these overrides are marked @Override, they stop compiling once the interface changes, and any implementer left behind breaks the build.

I am keeping each body exactly as it is and only changing the method names. The instanceof filter and the price refresh are still what these callbacks should do. ChooseComboGroupAttributeActivity and ProductAttrDelegate carry the same pair of overrides and get the same rename. I still need to check that the code that fires these callbacks, probably the attribute view, is updated too. A test should pin down that picking and clearing a spec still updates the shown total price. It should also check that attributes which are not SpecsBean leave the price alone.